The trade helper offers the same operations and values under many different names, some of them single letters. Screens like the trade query fragment each use a different mix. This makes the code hard to read and easy to misuse. Each operation should have one clear, descriptive name that every caller uses, with no change in what the screens do.

In this fragment, three helper calls use names that are being retired. The detail popup calls showDetailDialog. sendCancel gates on canTrade before building the 1036/1037 request. The cancel-confirm rows are formatted through formatValue. Elsewhere callers use names like d, P and m for what appear to be the same operations. TradeHelper also declares dozens of constant and field aliases for a handful of type values and the shareholder-account array. I want one canonical name per concept: showDetail, isLoggedIn and formatFieldValue here. I could keep the old names as thin delegates, but then the duplication and confusion stay, so I am dropping them and updating every caller. The compiler will flag any caller I miss.

I still need to check that canTrade and isLoggedIn really mean the same thing, because sendCancel's comment talks about trading being allowed. A stricter or looser gate would change when cancels go out. Other behaviour should hold. A missing field still becomes "" without being formatted, and key 1212 is still set to 1. A test should check three things: sendCancel sends nothing when logged out, the confirm rows show the same formatted text as before, and the detail dialog receives the same values and titles.